The activities call analytics through unclear names like `com.google.android.gms.analytics.h.a(...).a(this)` and `.c(this)`. Nobody can tell what these calls do. They should read as the documented Google Analytics activity start and stop reporting, so the tracking stays understandable and maintainable.

In onStart, FBPostsActivity calls `com.google.android.gms.analytics.h.a((Context) this).a(this)`. In onStop it calls the same chain ending in `.c(this)`. The names are unclear. From where they sit, these look like the analytics singleton reporting the activity start and stop. The public equivalent is `GoogleAnalytics.getInstance(this)` with `reportActivityStart` and `reportActivityStop`. I import `GoogleAnalytics` and swap in those calls. I keep them after `super.onStart()` and `super.onStop()` so the ordering does not change. The `(Context)` cast is no longer needed. The `Context` import may now be unused here and still needs a look.

The same pair of calls appears in the other activities, such as FBEvents, FBImages, AboutActivity and UserFavorites. Each gets the same treatment so the app stays consistent. AppHomeActivity also holds a `loginHelper` field with an unclear type, and it becomes `GoogleCloudMessaging`. A test should check that starting and stopping the activity still pairs one start report with one stop report.